In multi-select mode of the credit pay transactions list, checkbox selections do not persist. When the user scrolls, recycled rows show unchecked boxes even for transactions they already selected, and the selected count can drop on its own. Rows should show each transaction's real selection state, and scrolling or rebinding must never change what the user selected.

In the holder's bind method, CreditPayTransactionsAdapter calls `checkbox.setChecked(false)` on every row, whatever the model says. A recycled view therefore loses the checkmark for a selected `CreditPayTransactionListItem`. Worse, the old checked-change listener is probably still attached when that call runs. If so, it fires `onCheckedChanged`, which writes `false` into `mCreditPayTransactionItems.get(getAdapterPosition())` and reports a new count through `mClickListener.onItemChecked`. The selection gets wiped during scrolling, not just shown wrong. I'll detach the listener with `setOnCheckedChangeListener(null)` before setting the state, then drive the box from `transactionListItem.isSelected()`. I still need to check that the listener is attached again after that point in bind, or the box would stop reporting user taps.

`onCheckedChanged` can also run while the holder has no adapter position, for example during layout or removal. `getAdapterPosition()` then returns `RecyclerView.NO_POSITION`, and indexing the list with it would throw. I'll return early in that case. A test should select a few items, scroll them off screen and back, and check that the boxes are still checked and the reported count stays the same.